On the stock details screen, the analysts' consensus box is not wired to what the screen's Compose sections read: the loader produces a consensus-specific view state, while the section expects a different type. The consensus box should appear once loaded, and the section should stay empty while loading or on failure.

Right now `ConsensusUiLoader` wraps the `TalleViaBoxViewEntity` it builds (title from `market_consensus_title`, subtitle "N Analistas") in a `ConsensusViewState` under `statIndicatorsList`. The view model routes results through `viewStateMapper.toConsensusEvent`. Meanwhile `NewsSectionContent` observes a `LoadResult` of an unrelated type, so the consensus never reaches what the section draws. Rather than keep a consensus-only state and a mapper step, I want one screen-level event type that the Compose sections consume. It carries a nullable `consensus`. The loader builds that type directly, and `NewsSectionContent` takes `State<LoadResult<StockDetailsUiEvent>>`.

In the view model, a success result goes to `ConsensusUiLoader(result.value, this).load()`, which probably publishes the event to `uiEvents`. A failure is assigned to `uiEvents` as is. Loading is already filtered out. The section draws only on a success with non-null consensus. Tests should check that a success yields the expected title and subtitle, and that failure or null consensus draws nothing.